The date tag list, along with the sort and schedule screens, does not build. Its row code uses holder and RecyclerView members with unclear names that the standard RecyclerView API does not offer. These rows should compile and keep their current tap and highlight behaviour.

In convert, DateTagAdapter takes the row view from helper.a. It attaches a DateTagClickListener to it and sets the background: item_sort_quick_select_bg when bean.isSelected(), otherwise sort_activity_custom_btn_shape_white. The name a is unclear, and RecyclerView.ViewHolder does not expose such a member. The holder in basequickadapter extends RecyclerView.ViewHolder and passes the inflated view to super, so the standard itemView is the same row view. I could add an a alias to the holder, but that only spreads the unclear name. Using itemView is the direct fix. The same swap is needed wherever a holder's a is used, such as ProductScheduleView and SortActivity.bindItemClick. SortActivity also calls recyclerView.j for the divider, which should become addItemDecoration.

Nothing should change in behaviour. QuickAdapter puts itself as the click listener on each row view in onCreateViewHolder. Setting a listener in convert replaces it, so tapping a date tag still runs DateTagClickListener and not the adapter's OnItemClickListener. Both background branches are set on every bind, so a recycled row does not keep a stale highlight. A test should bind a selected bean and an unselected bean and check each itemView's background and the date_tag text. It should also check that a tap on itemView reaches DateTagClickListener.